Several Robolectric test classes each carry their own copy of two steps: picking an item from the main screen's navigation drawer, and tapping a button that offers camera or gallery and then choosing one of them. These copies should live in one shared place so the tests stay consistent and shorter.

Right now AddUpdateVehicleTest, RenewalListsTest, MainActivityTest, GalleryTest and VehicleListTest each cast R.id.navigationView to a NavigationView and call performIdentifierAction on its menu. MainActivityTest wraps this in a private pick, and AddUpdateVehicleTest in openFromDrawer. Some of them call settle() afterwards, and RenewalListsTest, GalleryTest and VehicleListTest do not. The second step is duplicated too. AddUpdateVehicleTest has a private addCopy, ImageViewTest has addFrom with the button hard-coded, and one ImageViewTest call spells out both taps inline. Every one of these test classes already extends ServerTestBase, which already holds tap. So I'll add pickInDrawer(Activity, itemId) and addCopy(activity, buttonId, sourceId) there as protected static helpers.

pickInDrawer always calls settle() after picking. That adds an idle step for RenewalListsTest, GalleryTest and VehicleListTest, which should be harmless because each then waits for its list anyway. addCopy takes the button id as a parameter, so it covers both the vehicle form and the image screen's floating button. ServerTestBase now needs the NavigationView import, each drawer test class drops its own NavigationView import, and MainActivityTest, AddUpdateVehicleTest and ImageViewTest drop their private pick, addCopy and addFrom helpers. I'm changing no behaviour, so the check is that the existing tests still pass.